The channel head view binder is hard to read and maintain. It passes bare integer literals to Android APIs: 0 and 8 for view visibility, and 0 as the text-size unit. A comment even has to explain that unit 0 means pixels. The private size-update helper takes parameters named i, i2 and i3, so a reader cannot tell which one is the avatar size, the name text size or the signature text size. I want the file rewritten so its intent is obvious at a glance, with no change at all in behaviour, layout or sizing.

The binder toggles the head icon, name, signature, dislike icon and puin icon between shown and hidden. It does this in hideViews, showViews and the bind path, always by passing 0 or 8 to setVisibility. In updateSizes it resizes the avatar through updateHeadIconSize and calls setTextSize(0, …) on the name and signature views. The Javadoc on updateSizes exists mostly to explain that unit 0 is pixels. The three arguments are called i, i2 and i3, and only their order tells you what each one means.

None of this is a bug. The problem is readability. Anyone editing this binder has to remember that 8 means GONE and 0 means VISIBLE. That is exactly how someone ends up writing 4 (INVISIBLE) by accident, or swapping two size arguments without noticing. The framework already names these values. View.VISIBLE and View.GONE are on View, which is already imported, and TypedValue.COMPLEX_UNIT_PX covers the text-size unit. So the fix is to use those names and rename the parameters to avatarSize, nameTextSize and signatureTextSize. The only new import is android.util.TypedValue.

I could keep the literals and add more comments, or pull out a small helper such as setVisible(view, boolean). Comments drift, and they don't help at call sites. A helper would spread a new abstraction across a class that I only want to clarify. It would also change the shape of hideViews and showViews, which pass the same views on to updateViews with -1 and 1. The named constants are the smallest change that makes each line explain itself. Once the unit is named, the comment on updateSizes can shrink to "all three sizes are in pixels; a view that is null is skipped".

I need to check that the constants have exactly the old values. VISIBLE is 0, GONE is 8 and COMPLEX_UNIT_PX is 0, so every call compiles to the same arguments. The null checks in updateSizes stay as they are, and hideViews and showViews still dereference their fields without checks, as before. The conditional in the bind path stays untouched: the name and signature views are hidden when their text is empty, and the dislike and puin icons are shown only when the item is selected and adapter.autoLoad is true. The touch-area expansion and the final setClickListeners call keep their order. Nothing in this pass touches the -1 and 1 passed to updateViews, or the numeric resource id given to setWidth. Those arguments are unclear too, but I don't yet know what they mean, so I leave them alone.

Nothing outside this file has to change. updateSizes is private, so renaming its parameters can't affect callers. The callers inside the class pass arguments by position, and that order stays the same. I'll still look at whoever calls updateSizes, probably something like applyFontScale, to confirm they pass avatar, name and signature sizes in that order, so the new names describe real behaviour.

A test doesn't need much, because behaviour is unchanged. Ideally a binder test shows that after hideViews every tracked view reports GONE, and after showViews each one reports VISIBLE. It should check that an empty nickname or signature hides the matching view. It should check that the dislike and puin icons are visible only when the item is selected and autoLoad is on. After updateSizes, the name and signature text sizes should equal the pixel values passed in.